The services-and-links screen sometimes never shows its content: the JSON download is started, but its result callbacks can be lost. The fetched data should reliably reach the screen once the request completes, as it should on the other content screens.

Right now the activity passes a freshly built anonymous AsyncHttpResponseHandler straight into client.get for the per-language servizi_e_collegamenti JSON, and nothing else keeps a reference to it. Per the note I'm leaving beside the field, android-async-http 1.4.4 holds the handler only weakly until its callbacks have run, so the handler can be garbage-collected while the request is in flight. When that happens, onStart, onSuccess or onFailure silently never fire and the screen stays empty.

The smallest fix is a strong reference owned by the activity: a private risposta field, assigned inline where the handler is created, so the handler lives as long as the activity. I'm applying the same pattern across the other screens that fetch JSON the same way, to keep them consistent. A test should force a GC while the request is pending and check that the success callback still populates the screen.